The call interface is named `Call2`, a name that says nothing about what it represents and reads like a leftover. Code that stores, passes or casts calls should refer to a clearly named HTTP call type instead, so the API is easier to read and discover.

SocketSession holds its in-flight connection as a nullable `Call2` field. It also types the `SocketCall` it builds in its connect path as `Call2`, and stores it before `enqueue` so that `close()` can cancel a call that is still connecting. The interface itself is `Call2 : Cloneable`, with `request()`, `enqueue()`, `timeout()` and a public `clone()` among its members. Its numeric suffix gives no hint of its role. The fix is a plain rename of the interface to `HttpCall`, with `clone()` returning the new type. I prefer this to keeping a typealias, because an alias would leave both names in use.

Because this is a rename, every reference has to move at once: Mapper, TimeoutChain, RealInterceptorChain, RouteSelector, Exchange, Dispatcher2, AsyncCall, ConnectionFinder, the body source casts, and docs that mention the old name. Here only the field type and the local variable change. The store-before-enqueue ordering stays as it is. A test needs to cover little beyond compiling. It could also check that closing a session while it is connecting still cancels the stored call.